The generated selection classes expose their static selection fields as raw List. Callers get no element type and hit unchecked warnings or casts. These fields should be typed as lists of compiled selections, consistently across the selection classes, so type checking works where they are consumed.

In AiCoachPlatform_SaveCoachUserSettingsMutationSelections, the fields __profilePreference, __memoryPreference, __coachSettings, __AiCoach_SaveCoachUserSettings and __root are declared as raw List. Anything that reads them, such as a CompiledField that nests one as its selections, gets no element type. I am parameterizing each field as List<CompiledSelection> and importing CompiledSelection from the Apollo API package. I am not using a narrower List<CompiledField>. Selection lists can also hold fragments, and CompiledSelection is probably what the consumers expect.

The same fix goes across the sibling selection classes so they stay consistent. Those classes also have odd imports, CollectionsKt__CollectionsKt and Optional$Present, which I am switching to CollectionsKt and Optional.Present. I still need to check whether the static initializer in this file uses those forms too. I need to confirm that listOf over a CompiledField array infers cleanly into List<CompiledSelection>. A compile check with unchecked warnings enabled should pin this down, along with a test that the __root nesting is unchanged.